The app initializer class in app.util4 is called AppInitializer2. The trailing "2" is unclear and suggests a duplicate or leftover copy. It should be renamed to a clear, descriptive name. Every caller, including the ad SDK startup test and its doc comment, should then refer to the new name, so the codebase reads consistently.

Right now AppInitializer2.initApplication is the single entry point that runs once the privacy terms are agreed. BaseApplication calls it when hasPrivacy is already true. SplashActivity calls it when PrivacyActivity returns RESULT_OK. AdSdkManagerTest calls it directly before querying AdConfigManager. The class itself only describes itself as an application initializer, so the "2" suffix says nothing. I'm renaming the class to ApplicationInitializer and keeping initApplication and its behaviour untouched. This is a pure rename: a deprecated alias would just keep the confusing name alive, and the calls are few enough to update in one go.

Besides the class file, the imports and call sites in BaseApplication, SplashActivity and AdSdkManagerTest need updating. So does the Javadoc in the test that traces the ApplicationInitializer -> AdConfigManager.init -> AdSdkManager.setSettingsAndInit chain. A project-wide search for AppInitializer2 is still needed to find any other references. The existing test, startRequestsTheConfigAndReportsItsFailure, should keep passing unchanged. It confirms that the rename didn't alter the startup path.